Several fragments and view models cast `viewModel` (and some response objects) to the type they already have, for example `((CustomerLeaveTakeGoodsViewModel) viewModel)`. These casts are noise and hide the real type. I want the redundant casts gone and behaviour unchanged, so the code reads cleanly and stays type-checked by the generics.

In this fragment, `viewModel` comes from `initViewModel(CustomerLeaveTakeGoodsViewModel.class, ...)`. The class extends `BaseLiveDataFragment<Customer...>`, which is probably parameterized with `CustomerLeaveTakeGoodsViewModel`. Even so, the delivery-slot branch, the `USER_TRANSPORT` branch and the `depot` lookup each cast `viewModel` back to that type before calling `setReserveTimes`, `setSelectedFetchTime` or reading `depot`. If the base class really types the field by its generic parameter, those casts are no-ops. They also make it look as if the field were untyped. I should confirm the generic argument and the base field's declared type before dropping them. Otherwise the code won't compile.

I'm removing the casts rather than adding a typed local or getter, because the generic already does the job. The same cleanup applies in the order, pay-success and customer-leave fragments. It also covers the view-model lambdas, where `submitRequest` probably infers the response type. The `m.data` cast in `OrderDetailViewModel` goes too, once I've confirmed the declared type of `data`. The null checks stay. Behaviour doesn't change, so a successful compile and the existing flows are the test.